When the recommended products in the search pager are replaced with a new list that has the same or a larger number of pages, the pages already on screen keep showing the old products. Every update should show the new list's products.

The setter works out the new page count, rounding up with NUM_PER_PAGE, into mCount. It resets the pager with mListView.setAdapter(this) only when the old count is greater than mCount, meaning the page count shrank. It then assigns mRecommends and calls notifyDataSetChanged. A PagerAdapter probably does not rebind pages it has already created on notifyDataSetChanged. So when the count stays the same or grows, the existing pages keep their old content. Even in the shrink case, setAdapter runs before mRecommends is updated, so any page built during that call could use the old list.

My fix is to assign mRecommends first, then reset the adapter whenever pages already exist, meaning the old count is above zero. A first load from an empty state still skips the reset because there is nothing stale. Overriding getItemPosition to return POSITION_NONE is another option, but it changes pager behaviour more widely. Tests should check that replacing a list with the same page count, a larger one, a smaller one, and null all show the new items.